The personal disk tests check that a file downloads completely, but nothing covers pausing and resuming a download that is already running from the transfer list. Users can stop a large download there and continue it later. If pausing does not really stop the transfer, or resuming leaves a broken or truncated file, nothing catches it today. I want a test that starts a real download, pauses it from the transfer list, confirms the local file stops growing, resumes it, and checks that the finished file matches the upload byte for byte.

The existing download test uploads a file through the stub server, registers it with InsertFileInfo, opens PersonalResShareActivity, expands the row and taps download. It then checks where the file lands under Constant.PERSONAL_RES_DOWNLOAD. That proves a whole transfer works. It never reaches PersonalTransmitActivity, where the running download shows pause and resume controls. The catch is timing. A local stub probably serves a few hundred KB faster than any click can arrive, so the download would finish before there is anything to pause. The server needs a way to throttle downloads. I plan a slowDownloads switch at about 100 KB a second. With a 400 KB random payload that leaves a few seconds to act.

In the transfer list a row swaps views rather than changing position. download_LL is visible while the download runs and pause_LL while it is paused. I will look up whichever of those is currently VISIBLE among the list's children, not take a fixed child index. Reading a hidden view would click nothing useful. I reach the list screen through getNextStartedActivity after tapping transList, then tapping rldownload, and waiting for the row with the file name. That wait likely needs a shared Stub helper such as listShowing. On the disk screen I follow the earlier test's pattern. I account for getHeaderViewsCount, wait briefly so the resource server address can arrive in the background, expand with resPullIcon, then tap res_download_ll.

Edge cases matter for pause. Bytes already in flight may still land just after the tap, so I let it settle for a moment before reading the length. I then wait again and require the length to be unchanged. I also assert the partial size is below the full size; otherwise a download that had already finished would pass vacuously. After resume, the file must reach the original length and equal the original bytes. That catches a resume that duplicates or skips data, whichever way the app continues.

Other tests change alongside this one: the teacher class date popup and the online-user type filter. They are independent of the disk code. Whether the app's pause/resume itself needs fixes to pass this still needs a look once the test runs against it.